In the password-change confirmation dialog, the local names still come from the vault export flow. That flow has nothing to do with this dialog. `vaultExportComplexity` is really the base-10 exponent of the password's search space. `exportPasswordsBuilder` actually builds the change-password confirmation. Anyone reading the dialog creation and preparation code is misled about what these values are and which dialog is involved. I'd like the names to describe what they actually hold. Behaviour, messages and dialog flow should stay exactly the same. The point is to make the code easier to read and safer to change.

In this case, the dialog creation code computes `combinationCount` from `CardCrypto.searchSpace(firstPassword, true)`. It then rounds its base-10 logarithm into a long named `vaultExportComplexity`. That long is passed to `String.format` with the `combinationsFormat` string, so it is the order of magnitude of the search space. It is not an export complexity of any kind. The same code builds an `AlertDialog.Builder` called `exportPasswordsBuilder`. Its message ends with `confirmPasswordChange`, and the builder's result is assigned to `selectOperationDialog`. The dialog-preparation path for case 1 repeats the same computation under the same misleading `vaultExportComplexity` name. The names were probably copied from export-related code and never adjusted.

My plan is a pure rename of local variables. `vaultExportComplexity` becomes `searchSpaceExponent` in both places, because the value is the exponent of the search space. `exportPasswordsBuilder` becomes `changePasswordBuilder`, because it builds the password-change confirmation. These are locals, so nothing outside the methods depends on them, and only the references inside each case block need updating.

I considered a wider cleanup: pulling the duplicated message construction into a shared helper, or renaming the listener classes `RemoveAndShowExportDialogListener` and `CancelExportDialogListener`. I'm leaving those alone. The listener classes are referenced by name and may be used elsewhere, so renaming them has a larger reach that would still need a look. Extracting a helper would change structure rather than just clarify names. `vaultPasswordComplexity` stays as it is. It is a strength index that the comment ties to the bounds of `passwordStrengthLevels`, and its name is not wrong enough to justify touching it here.

I don't expect edge cases. The arithmetic, the format arguments, the button wiring and the cancelable flag all stay the same, so the dialog text should be byte-for-byte identical. The thing to check is that both case blocks compile with every reference renamed. A rename that misses one reference would fail to compile rather than change behaviour. If there is a test for this dialog, it should confirm two things: the message for a given `firstPassword` still shows the same strength level and the same rounded exponent in the combinations line, and the positive and negative buttons still dispatch to the same listeners.